The Java version parser in JavaInfo.getMajorVersion finds separators by raw character codes, 45 and 46. Its Javadoc has to explain what those numbers mean. The code should be readable on its own, with no behaviour change. The same clean-up applies to similar magic numbers nearby, such as an OCSP status compared to 0.

Right now getMajorVersion calls indexOf(45) to cut off a pre-release suffix. It calls indexOf(46) twice to find the first and second dots, which is how it handles legacy "1.x" strings. The numbers only make sense because the Javadoc says "45 is '-', 46 is '.'". That note is easy to miss and it puts the meaning in a comment instead of in the code. String.indexOf(int) accepts a char literal directly, so '-' and '.' give the same calls and the same results. Adding named constants would just be another layer over what a char literal already says, so I'll use the literals.

Once that's done, I can drop the parenthetical from the Javadoc and keep the worked examples. The examples are "1.8.0_292" gives 8, "11.0.2" gives 11, "17-ea" gives 17, null or non-numeric gives 0, and "1.8" gives 1. An existing or new test should pin exactly those cases to prove behaviour is unchanged. The OCSP checker gets the same treatment: its status comparison to 0 becomes OCSPResp.SUCCESSFUL.